The string-decoding helper is used across the app and the ad library for log tags, format strings and config keys. It is being renamed project-wide, so every caller, including this video control view, must point at the renamed helper or the build breaks. Nothing the user sees should change: the log tag and the progress-time text must render exactly as before.

VideoControlView imports StringFogUtil and calls its decode method in three places. One is the logTag field. The other two are the format string for tvVideoProgress: one in the seek-bar handler, where minutes and seconds of the seek target and of the duration are formatted, and one in the progress update. Once the helper class carries its new name, StringDecoder, the old import no longer resolves. That breaks compilation of this view and of its siblings, such as VideoTrimControlView, TimedCache, AdSlotManager and RemoteConfigManager, which all follow the same pattern. I won't keep a forwarding alias under the old name. A one-step rename is simpler, and a stale alias would invite mixed usage.

The job here is mechanical: swap the import and each decode call, and keep the arguments and the surrounding String.format calls unchanged so the displayed text and the arithmetic stay the same. I need to check that the renamed class keeps the same static two-string decode signature. I also need to search the project for any remaining references to the old name, since other files change too. No behavioural test is needed beyond a clean build. A quick check that tvVideoProgress still shows the same text after a seek and after a progress update would confirm the format string still resolves.